The SummaryBoxAdapter constructor names its Context parameter context2, and that parameter is then passed to the image loader configuration builder and the image downloader. The name is unclear and does not match how the parameter is used. It should simply be called context, as in the other adapters, so the code reads naturally. Behaviour must not change.

The constructor of SummaryBoxAdapter takes a Context named context2. It uses that context only to build an ImageLoaderConfiguration.Builder and a BaseImageDownloader, then initialises the ImageLoader singleton with the resulting config. The "2" suffix means nothing. Nothing in the constructor shadows a plain context name, so renaming it to context causes no conflict. The same cleanup is happening in the other adapters, such as BookPageAdapter2, BookInfoAdapter and ArticleAutoCollectAdapter, so this file should follow the same naming.

The rename touches exactly the two places the parameter is used in this constructor: the builder construction and the image downloader. The cache sizes, thread priority, LIFO ordering, debug logs and the init call all stay the same. I'm not adding a context field here because the constructor never stored one, and storing it would go beyond a rename. There is no behaviour to test. Compiling cleanly is the check, plus a quick look to confirm that no other reference to context2 remains in the file.